ServerClient has built up dead code and needless temporaries that make it harder to read and set off compiler and IDE warnings. The checksum routine keeps a substring that nothing ever reads. The timing block in the polling path computes current-time values under the wait and stage flags and then never uses them. percentOf and the value-adjustment worker both copy values through locals for no reason. I want this cleaned up with no change in behaviour. Checksums, percentage rounding, and the value written before an exchange is finalized must all stay exactly the same.

In the checksum routine, str2 is assigned a 15-character prefix when temp is longer than 16 characters, but the method returns Math.abs(checkSum) and never reads str2. The substring has no side effect, so removing both the declaration and the if block cannot change the result. In the polling method, milliSeconds and seconds are computed once, and then recomputed under getWaitFlag() == 1 and getStageFlag() == 1. Neither variable is read afterwards in that method. The flag getters are called only as conditions, so dropping the block is safe unless those getters have side effects, which I should still confirm. The pendingAction branch that follows is left as it is.

percentOf copies percent and total into per and totes, then routes the result through cal and value. I could have kept a single local for readability, but the whole thing is one expression, so returning (int)Math.ceil(total * percent / 100) directly is cleaner. The one edge case to check is arithmetic type. Because percent is a double, total * percent is a double multiplication, just as totes * per was. The division by 100 stays floating-point, and the rounding-up example in the comment (11.666% of 300 becoming 35) still holds.

In the worker's run method, inBuilt only carries computeAdjustedValue() into putInt. Inlining the call keeps the order intact: valueBytes is still filled before transferring is cleared and exchangeFinalize reads it back, which the existing comment requires. Nothing else in the class needs to change. Useful tests would pin the checksum for a string longer than 16 characters, percentOf on fractional inputs such as 11.666 and 300, and the value passed to exchangeFinalize matching computeAdjustedValue().